Several Robolectric tests each open HomeActivity and switch to the 便民 (convenience) tab by hand. They all repeat the same three steps: build and set up the activity, set the FragmentTabHost to tab index 2, and idle the main looper. This duplication is fragile. If the tab index or the setup changes, every copy must be found and fixed. All these tests should get to that tab through one shared way.

Right now ConvenientTab.open builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(2) and idles the main Looper before it scans R.id.listview. MyEvaluationsTest and ConvenienTilesTest repeat the same sequence word for word. KnowledgeSteps in the convenient.activity test package is the natural home for a shared step. I'll have its convenienceTab() return the ready HomeActivity and call it from all three places. I won't copy the sequence into a fourth file, and I won't make ConvenientTab the owner of the step. Callers only need the activity back, so the helper has to include the looper idle. Without that, the tab's fragment views such as the list and the facpeople_topview tiles may not exist yet.

After the swap, the Looper and FragmentTabHost imports go away in each file. In ConvenienTilesTest the Robolectric and shadowOf imports become unused too, so they go as well. ConvenientTab and MyEvaluationsTest still call shadowOf, so that static import stays there. The existing tests need no new assertions. They already check that the tiles exist, that the rows can be tapped and that the expected activities start. Passing them unchanged shows the helper behaves the same as the inline code did.